The live matches tab and the schedule tab in the lists tests are currently tested inside a plain AppCompatActivity, with the fragment added by hand. The real main screen now exists, so these tests should open each tab the way a user does: start the main screen as the start screen's Live button starts it, then tap the bottom navigation item. The key series screen test should keep working. The point is to check the tabs in their real host, where the pager keeps other tabs attached and view ids can repeat, so view lookups must stay inside the tab being shown.

Today the list tests build a bare AppCompatActivity through Robolectric and use the host helper to add a RankingFragment or a ScheduleFragment into android.R.id.content with commitNow. The list helper then waits on activity.findViewById until the RecyclerView has an adapter with the expected item count and a view holder at position 0. That worked while each activity held only one fragment. It does not show that the main screen's navigation reaches these tabs or that they load correctly there.

Once the tests go through CBB_MainActivity, activity-wide lookups are no longer safe. The ViewPager2 keeps pages other than the current one attached, and several tabs probably share ids such as keyScheduleRcvView, errorTV or noDataShowImg. activity.findViewById could then return a view from a different page. So I need a view that represents the current screen and I look up ids under it. I add a screen field next to activity, and list, the schedule assertion and the empty-list awaits all use screen.findViewById.

To reach a tab I rely on the shared helpers in ServerTest. buildMain creates the main activity with a plain intent and no extras, which matches how the Live button starts it. tab clicks the navigation item, idles the main looper, reads the pager's current item and returns the view of the fragment tagged "f" plus that page number. The new open(int item) sets both activity and screen from those helpers. I could keep hosting fragments by hand and also add separate main-screen tests, but the fragments' real container is the point of this work, and the home and More tests are moving the same way. Going through the menu keeps all of them consistent. The live tab is behind nav_ranking and the schedule tab behind nav_news. Those names don't match the content, so I take them from how the main screen maps its menu, not from what the names say.

The key series test never went through host. It builds CBB_KeySeriesDetailsActivity directly. It still uses list, though, and list now reads from screen, so that test has to set screen to the activity's decor view after setup. Otherwise it would hit a null screen. The title assertion there can keep using activity.findViewById.

In the empty-lists test I open the ranking tab, wait for errorTV, then open the news tab and wait for noDataShowImg. Each open builds a new main activity, the same way the old test built a new host each time. The await on noDataShowImg is scoped to the schedule tab's own view, so it cannot be satisfied by a leftover view from the ranking page. The Fragment import and the RankingFragment and ScheduleFragment imports go away, and the CBB_MainActivity import comes in.

The tests should confirm the same things as before, now inside the real host. The live tab shows three matches plus one ad row, four rows in total, with India in the first row. The row at position 3, below the ad, opens match/103 with its scorecard URL. The schedule shows one upcoming match with its series label, and noDataShowImg stays gone. On empty data, each tab shows its no-data view. Every lookup must be scoped to the tab being shown, so a passing test really comes from that tab.